The adapters that show avatars, cover images and column pictures call image-loading code through unclear names such as c_2 and d_2.a().a(...). They get their options from ImageManager in more than one way, for example forFolder(...).getImageOptions() in some places and getOptions(...).buildDisplayOptions() in another. That makes them hard to read and maintain. Every adapter should use the Universal Image Loader API by its real names and get its display options from ImageManager in the same way, without changing which images show where.

Right now StarAdapter keeps a field of type c_2 for its options. It fills that field from ImageManager.forFolder(Constants.FOLDER_IMAGE).getImageOptions(). It loads the first person's avatar into holder.avatar with d_2.a().a(url, view, options), and the second person's into holder.flagView the same way. The call takes a URL, a target view and options, which matches ImageLoader.getInstance().displayImage(uri, imageView, options), with c_2 matching DisplayImageOptions. So I can use the library types directly and keep the behaviour. The odd holder names stay as they are, since they are out of scope here.

I will get the options through ImageManager.getInstance(folder).getLoadingOptions() in every adapter, so they all use one access pattern. SalonColumnAdapter currently uses getOptions(...).buildDisplayOptions() and should move to that pattern too. I still need to check that getInstance and getLoadingOptions exist on ImageManager and return a DisplayImageOptions configured like the old options, so that placeholders and caching for Constants.FOLDER_IMAGE don't change.

The same swap goes into FansRowAdapter, FilmAppointmentAdapter, FilmColumnAdapter, SalonColumnAdapter and probably other users of bl.c_2 or bl.d_2. After that I'll search for any leftover references. A test should check that each adapter binds the right URL to the right view: s1's avatar to holder.avatar and s2's to holder.flagView. It should also check that ImageLoader is initialised before getView runs, because displayImage() throws an IllegalStateException if configuration hasn't happened.